The global market page shows three category lists, but the request sender can only fetch one sorted, paged list of the whole market filtered by board. It cannot fetch a sorted, paged list of one category of the global index market. The app also has no way to ask for the user's own price warnings. Depending on the backend, those warnings come either from the push service or from the alarm server, and each has its own reply format. Both are needed so that the global page can fill its lists and the warnings screen can show what the user has set.

Today the sorted-list entry point, requestSortedList(sort, bk, dir, from, count, …), always goes through list with MARKET_ALL and a type of 0, and it passes the board code through. The global page needs the same sorting and paging, but over MARKET_GLOBAL_INDEX and keyed by a category type, with no board. The private list helper already takes market, type, sort, dir, from, count and bk. So I add an overload that takes an int type where the String bk was. It calls list with MARKET_GLOBAL_INDEX, the given type and an empty bk. Because the second parameter changes from String to int, Java can tell the two overloads apart, and existing callers keep resolving to the old one.

For the warnings query I add a single send method that takes the path, type, fundId, start index, listener and tag. The type is "2" for a fund account and "1" for a phone account. Two protocol classes exist. QueryAlarmResponse defaults to /api/msg-service/get_alarm and is the push service form, which only reports resp_wCount. AlarmQueryProtocol defaults to /api/alarm/query/ and returns per-stock arrays. I choose between them on whether the path starts with "/api/msg-service/", so the server's route decides the reply parser. A second method per backend would push that decision into every caller, and callers probably hold only a configured path anyway. If the path is null or empty, the AlarmQueryProtocol branch runs and its own subFunUrl is used. Passing no path therefore means the alarm server. The request goes through the existing json helper with isAuto set to false, since this is a user-initiated fetch. The two protocol classes have no shared field type beyond AProtocol, so I fill the request fields inside each branch.

The imports for both protocols come in with this. Callers on the global page and the warnings screen still need to be wired up, and I should check how each backend's path is configured.

A test should check three things. A "/api/msg-service/" path builds a QueryAlarmResponse. Any other path builds an AlarmQueryProtocol, and null or an empty string targets /api/alarm/query/. The global overload sends MARKET_GLOBAL_INDEX with the given type and an empty board.